The preferences class hard-codes its key strings ("policyRead", "ad_type") and passes a bare 0 as the storage mode. Named constants that already exist for these are easy to miss, and the literals risk drifting out of sync. Use the named values for readability and consistency.

Today AppPreferences opens its store with getSharedPreferences(DB_NAME, 0). The getters and setters for the policy flag and the ad type then read and write through the literal keys "policyRead" and "ad_type". The class probably already has fields named POLICY_READ and ADS_TYPE. I still need to check that they hold exactly those strings. If either differs, switching to it would silently orphan data users have already saved. The bare 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I am keeping the edit to plain substitution. Defaults stay "Admob" and false, and commit() stays as it is, so behaviour is unchanged. Nearby code is getting the same kind of cleanup, such as SDK checks moving to VERSION_CODES names. A simple test will write through each setter and read back through the getter. It will also check that a value stored under the old literal key is still read.